The comment tab of the multiview editor breaks when it is built before the visual tab has been opened. The graph edition is not yet in the data object's lookup at that point, and an assertion fails. Opening the comment tab first should work, showing a placeholder instead.

The constructor of NConstCommentElement looks up CGraphEdition in obj's lookup. That edition only appears after NConstVisualElement.componentOpened has called registerEdition. Today the code just asserts the edition is non-null, on the assumption that the visual tab always opens first. When the comment tab is built earlier (for example if it is the tab restored or chosen first), the assertion fails with assertions on. With assertions off, the next call to getCommentEditorPane hits a null instead.

I am making the missing edition a real case instead of an assumption. If the lookup returns null, I set commentEditor to null and lookup to obj.getLookup(), then return before any document listeners or editor wiring are added. initComponents has already run by then, so the panel still exists. The final fields stay assigned on both paths. I still need to check the rest of the class: every use of commentEditor must tolerate null, the placeholder must really show up, and the element may need to rebuild once the edition appears. A test should build the element with no edition in the lookup and expect no exception.